The message factory's builder setter is named as if it takes a chat id, but every caller passes message text. Callers and readers get misled about what the value means. The naming should say plainly that message content is being supplied, with no change in behaviour.

Right now ChatMessageFactory keeps a field called chatId, and withChatId sets it. In create(), that value goes to setContentAlias only for message types 1 and 3, so it is clearly the message body. Every call site passes text: "Hello", the answer from the network, the user's input, the how_can_I_help_you greeting. The constructor parameters modelToString and typeMessage are just as unclear. The fix is a plain rename to a content field and withContent, plus model and messageType in the constructor. I'm not adding an overload or a deprecated alias. The name is simply wrong, and keeping it around would preserve the confusion.

Since the public setter name changes, every caller has to move with it. That covers NetworkService, GPTChatActivity, ChatListActivity and the tests: this ChatListActivityTest, HelpersTest and ChatRepositoryTest. I'll search for any other withChatId uses. While I'm there, similar misleading names in ChatRepository (presentChat, realmResult, chats, modelToString) get tidied. Behaviour doesn't change, so the existing tests are the check. The share and about tests should still find the content they create.